In the WebView pool, the local variable that `createNewWebView` builds and returns is called `mWebView`. The `m` prefix is normally used for member fields, so it misleads anyone reading the method. The name should say plainly that it is a local WebView. This belongs with the wider cleanup of naming and lint-style noise across the app. Nothing about how pooled WebViews are created or configured should change.

`createNewWebView` takes the pool's `context` and throws `IllegalStateException` if initialize has not been called or destroy has already run. It then builds a WebView, sets `overScrollMode` to `OVER_SCROLL_NEVER` and configures its settings inside an `apply` block. Inside that block it calls `setLayerType` on the view and uses the view's `context.cacheDir` for `setAppCachePath`, and at the end it returns the view. The only problem is the name: `mWebView` reads like a field, but it is a plain local. I am renaming it to `webView`. This matches the other cleanups I am making at the same time, such as `resList` becoming `segments`, `trim` becoming `trimmedArgs`, `str` becoming `key`, and unused lambda parameters becoming underscores.

The rename has to reach every use, including the two references inside the `settings.apply` block. Inside `apply` the receiver is the `WebSettings`, so `webView` still resolves to the outer local and nothing gets captured by mistake. I am deliberately not touching the deprecated app-cache calls, the 50 MB cache size expression or the try/catch that swallows the exception. No new test is needed beyond a compile check. A check that a pooled WebView still comes back with JavaScript enabled and `textZoom` at 100 would confirm the behavior is unchanged.